Progress reporting for multi-part uploads breaks when the total size is unknown. If any body reports an unknown length (-1), the total comes out wrong, one lower for each such body. If the total is 0, computing the percentage throws. An unknown or empty total should keep the percentage at 0 and report the total as unknown rather than crashing. Concurrent dispose must not cause a null listener call.

At present contentLength() adds body.contentLength() for every RequestBody in requests. A body that returns -1 for an unknown length quietly takes one off the sum, so the total can be wrong, zero, or negative. The progress callback then computes 100 * speed[0] / contentLength. That throws ArithmeticException when the total is 0 and gives a nonsense negative percentage when it is below 0. The fix is to treat any negative body length as making the whole total unknown and return -1 early. The callback then computes progress[0] only when contentLength > 0 and otherwise sets it to 0. The listener still receives -1 as the total, so it can tell the size is unknown. I considered skipping the unknown bodies instead of returning -1, but that would report a total smaller than what is actually uploaded.

The listener null check is a separate issue. Reading the field twice leaves a window where dispose() clears it between the check and the call. I will copy it into a local once. The field probably also needs to be volatile, which is worth checking. Tests should cover three cases: a mix of known and -1 bodies gives a total of -1 and progress 0; all zero-length bodies do not throw; known lengths still give percentages such as 25 for 100 of 400.